The permission screen code in AGCA_PermissionActivity is harder to read than it needs to be. The toggle listeners name their checked-state argument with a single letter, one condition carries redundant parentheses, and the overlay permission dialog compares the SDK level against bare numbers, which hides which Android releases are meant. Please tidy this up so intent is clear at a glance, without changing behaviour. The overlay flow must still pick the same branch on every Android version as it does now.

The activity wires two switches, toggleOverlay and toggleBattery, with lambdas whose second parameter is named b. Each acts only when the switch turns on: it opens caOverlayPermissionPopup if canDrawOverlays is false, or caBatteryOptimizationDialog if the app is not ignoring battery optimizations. Renaming b to isChecked matches the usual name for that callback argument and makes the "only switching on is acted upon" comment easier to check against the code. The extra parentheses around count == 1 add nothing and can go.

The more useful fix is in the positive button of the overlay dialog. It compares Build.VERSION.SDK_INT with 28 and 34 to decide between launching the settings screen plus the hint activity, or the other path. A reader has to remember which releases those numbers are. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the named constants give exactly the same comparisons: strictly greater than P, and not equal to UPSIDE_DOWN_CAKE. The excluded case for 34 stays excluded, and 35 and higher still take the activity branch. I keep the strict greater-than as it is, with no switch to >= Q, so the expression reads the same as before. UPSIDE_DOWN_CAKE has to be available in the compile SDK, and I should confirm that in the build configuration before relying on it.

No other callers or resources depend on these names, since the lambda parameters are local. There is no change in behaviour to test. A quick check is worthwhile, though: on API 28, 29, 34 and 35, the overlay OK button should take the same branch as before.